In the all-day schedule list, events with status 3 have gray, struck-through titles. When that row is scrolled off and its view is reused for an event with a different status, the reused title keeps the gray color and the strikethrough. That makes active events look cancelled. Every row should show the styling that fits its own event, however views are recycled.

In onBindViewHolder the title text is always set through getEventTitle, but the styling is only ever added. When event.status is 3, the code sets the paint color to schedule_text_color_gray and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), then sets anti-aliasing again. No branch ever undoes this. RecyclerView reuses holders, so a holder that once bound a status-3 event keeps the gray color and the strikethrough when it later binds any other event. The existing comment already admits this.

The fix is to capture the TextView's original textColors and paintFlags once, when the ViewHolder is created, and restore both at the start of every bind, before the status check. The status-3 branch can then keep its current styling code as it is. I prefer this to an else branch that hardcodes a normal color and flags. That way the layout's own color state list and default flags survive, with nothing duplicated in code, and any branch added later also starts from a clean state. I also need to update the comment about recycling. A test should bind a status-3 event and then a status-0 event to the same holder, and check that the second bind has no strikethrough and the default text color.